When a sticker animation is cancelled, the listener's callback gets onFinish twice: once for the cancel and once for the end event that follows it. Callers should get exactly one finish per run. A restarted animation should still deliver its own finish.

Right now StickerAnimationListener calls callback.onFinish() from both onAnimationCancel and onAnimationEnd. The comment there already notes that ValueAnimator follows a cancel with an end. A cancelled animation therefore reports finishing twice, which can repeat cleanup or state changes in whatever implements AnimationCallback. I'll keep a per-run boolean on the listener. Whichever of cancel or end fires first sets it and calls onFinish, and the other returns early. Checking the animator's state in onAnimationEnd wouldn't work well, because by then it no longer tells me whether a cancel already fired. The flag has to be reset in onAnimationStart, or a reused listener would never report a finish again. I'll also update the comment so it describes the guard.

Tests should cover three cases. Cancel followed by end produces one onFinish. A plain end produces one. Starting the animation again after a finish delivers onFinish again. It's also worth checking that onStart is still called every time.